The download database layer still depends on opaque base types such as y_2, r_2 and h_2, with one-letter methods like b(). That makes it hard to read or maintain. It should use the standard Room types directly, with the same SQL and behaviour.

ProgressUpdateStatement extends y_2, takes an r_2 database and overrides b() to return the UPDATE on downloads. The five placeholders are status, downloaded_size, total_size, remaining_time and _id. These names say nothing about what the classes are, so every reader has to guess that y_2 is a shared statement and b() supplies its query. I'm moving the download DAO classes onto androidx.room together, so the whole set stays consistent. That means SharedSQLiteStatement with createQuery(), RoomDatabase for the constructor, and typed insert and update adapters in DownloadDao. Adding a thin alias layer instead would only hide the same opacity.

The SQL string and the placeholder order stay exactly as they are, because updateProgress binds them positionally. DeleteByIdStatement gets the same treatment, and DownloadDao and InsertAllCallable need their references updated. A test should run updateProgress against a real row and check that all four columns change only for the matching _id.